In the Water reports screen, the lower machine spinners do not work reliably. After choosing a plant and a category, the third and fourth spinners can stay hidden even when they have entries. When they do appear, a level whose machines have no further children has no "- SELECT -" placeholder. Its only machine is then pre-selected and cannot be properly chosen, so the export does not report that node. Users need to pick any machine at any level and get a report for exactly that machine, for example a CSV that lists the chosen outlet as its node.

The spinner tree is built in nested loops over the response, filling spin2, spin3 and spin4 with SpinnerModal entries. Each level gets a "- SELECT -" entry only inside the branch where the current sibling has children, guarded by the sibling index being 0, and the comment above the spin2 code says as much. In the leaf branches nothing adds the placeholder. So if a level's first sibling is a leaf, that level has no placeholder at all, even when later siblings have children. On a leaf level such as the outlets under "RO Plant", the only real machine sits at index 0. The handlers then call setSelectedIndex(0) on it, so it is shown as already chosen and probably never fires a selection the user can act on.

The fix is to add the placeholder in the leaf branches too, still only when sp2, sp3 or sp4 is 0, so every level gets exactly one placeholder as its first entry whatever its first sibling looks like. I prefer this to special-casing the selection handlers for leaf levels. The handlers index into idSp2 and idSp3 with the spinner position, for example idSp3 = idSp2.get(position).getLstSpinnerModals(). That lookup only lines up when the model list and the displayed names share the same layout. Making the placeholder unconditional keeps that layout uniform. I also update the comment so it says the placeholder is added whether or not the sibling has children.

Separately, spinner3 and spinner4 are probably hidden somewhere when a level comes back empty, and nothing in these handlers shows them again. The handlers fill them with setItems when arraySpin3 or arraySpin4 is non-empty. I set spinner3 to VISIBLE in the same place in both the initial-population path and its on-selection path, and spinner4 in its on-selection path. I still need to check where they get hidden, so the empty case keeps hiding them.

A test should drive the water report through spinner1 "Plant A Water" and spinner2 "Treated Water". It should check that spinner3 is visible, pick "RO Plant", and check that spinner4 is visible with exactly "- SELECT -" followed by "RO Outlet". Then it picks the outlet, chooses "Flow Rate" with Daily, Today and CSV, exports, and asserts that the report contains "Node,RO Outlet (206)", which proves the chosen leaf is what gets exported.